The webcal importer still writes its "Parsing ics string" log line through the old AppLogger, while logging is moving to one shared helper. The importer should log through that same helper, with the same tag and message, so its output stays consistent with the rest of the desktop app.

Right now importIcsContent clears the calendar's events and logs "Parsing ics string" under the "PlannerApp" tag via AppLogger.logInfo. It then runs StringIcsImport and refreshes calendarData. The shared helper class in the unnamed package now holds the app-wide logging alongside the display preferences. This importer is one of the callers still bound to AppLogger. I switch it to PrileLiaHelper.logInfo with the same tag and message and add the import. The parse and refresh steps stay exactly as they are.

I'm swapping the call rather than keeping a forwarding AppLogger. Other files are moving off old names in the same way, and a shim would leave two ways to log. I still need to confirm that logInfo exists on the helper with a (String, String) signature and is static. The method is called from a @Synchronized context and probably on a background thread, so it must not need the JavaFX thread. A test only needs to confirm that an ics import still clears, parses and refreshes the calendar, and that the info line appears under "PlannerApp".